A Bouncer's bob never settles: every draw pushes phase further in one direction, so the sprite drifts further up or down the screen over time. The bob should stay a small oscillation around its resting position for as long as the bouncer is drawn.

In draw, phase grows by step and feeds the vertical offset as phase / 10. The check after it flips direction, never step, so nothing ever slows phase, and the sprite drifts. phase is probably a byte, so it likely wraps around and jumps the sprite. The check also passes phase straight into MathUtil.random. The existing test expects random to return 0 for 0 and for a negative bound, so once phase goes negative the turn-back could never fire. Flipping direction is the wrong lever; direction probably serves a different purpose here.

I flip step instead and pass MathUtil.abs(phase) to random. As the existing test expects, random(10) stays below 10, so no reversal happens until phase is more than 10 from 0. After that, a turn back gets more likely, and phase swings both ways. I reword the comment to match. The test replaces the old random check: it draws a bouncer 300 times and asserts the absolute value of phase stays under 40, reading phase by reflection.